The interstitial helper's playback-state receiver crashes when it gets a state-changed broadcast that has no state extra, or one whose state is not a known name. The receiver is registered for any sender, so such a broadcast should simply be ignored. Later, real broadcasts, such as one reporting "Paused" with a current item, must still be handled normally. The goal is to stop a stray or malformed broadcast from taking the app down.

Right now the receiver in InterstitialHelperBase reads the state string and passes it straight to AudioService.PlaybackState.valueOf. If the extra is missing, valueOf throws NullPointerException. If the name is unknown, it throws IllegalArgumentException. Neither is caught. The comment next to it even admits this, and the matching comment in Audio243109 assumes that the sender always fills the extra. That assumption fails because the receiver accepts broadcasts from anyone. Audio243109's receiver has the same valueOf-and-switch shape, so it gets the same fix. I catch both exceptions around valueOf and return early. A catch-and-return is enough: I don't want to pick a fallback state and switch on it, because that would act on a message that isn't the service's. Null-checking alone would miss unknown names.

The test in ApplicationAndViewsTest should register the receiver on the application and set pendingItemUpdate. It then sends a bare BROADCAST_STATE_CHANGED, followed by one carrying EXTRA_STATE "Paused" and an AudioItem with uri "/t.ogg". After idling the main looper and unregistering, it checks that currentItem.uri is "/t.ogg". That pins two things down: the empty broadcast doesn't throw, and it doesn't stop the valid broadcast after it from being handled.